The stock inquiry drops zone filtering after any scan. What should decide this is whether the user has asked to see the whole warehouse, not whether a scan happened. Otherwise results can show up unsplit when the user never wanted the zone view bypassed.

Today `splitByZone` in `StockInquiry` hands back the rows unsplit, with no zone, in three cases: whenever `scanned` is true, when no default zone is set, or when the selected zone id is unknown. That ties "don't partition" to the mere fact that a lookup came from a scan. The real intent is a user choice to look across the whole warehouse. The clean fix is to rename the state to say what it means, `wholeWarehouse`, rather than add a second flag next to `scanned`. A second flag would leave two booleans that could disagree over the same bypass. The doc comment on `splitByZone` has to be reworded to match. The default-zone and unknown-zone fallbacks stay as they are.

Every writer of the old field needs updating. In `LambdaDispatcher`, the lookup path that clears earlier results resets it to false next to `currentState` and `lastScan`. The code that used to set `scanned` to true probably needs a look, because a scan should no longer flip it. A test should check three things: rows are split by `ZoneRules.isInZone` when `wholeWarehouse` is false and a known zone is selected, rows come back unsplit when it is true, and a fresh lookup clears it.